Render nodes need a way to skip content that lies entirely off screen. Today there is no shared test of whether a model-space bounding box, once mapped to the device, overlaps the visible rectangle. Each painter would have to repeat that arithmetic, which costs redraw time. Boxes that are still empty must always count as outside.

The painter interface is gaining an isCulled(xform, box) query, so painters need a common way to decide whether a BoundingBox, mapped by a Transform2D, touches the device clip rectangle. The factory class only builds ShapeBuilders today. I am adding a static intersects(rect, xform, box) next to it so every painter can call it. It rejects an invalid box first, so a box that never received any points meets nothing. It then builds a Rectangle2D from box.min and box.max and transforms it through xform.toAffineTransform(). Taking getBounds2D of the transformed shape covers rotations, where the corners move and the box turns into a parallelogram.

The overlap test uses inclusive comparisons, so a box that only touches the clip edge still counts as visible. That is conservative, which fits culling. A degenerate zero-area box, such as a single point or a line, is still handled. Tests should pin down four cases: an invalid box, a rotated box, a box just touching the edge, and a box far away.